Many generated getters for the v1_x protocol metamodel classes wrap their return values in casts they do not need. Examples are casting a field to its own declared type, or casting to Object in a method that returns Object. The getters should read cleanly, with only the casts the compiler needs, and behave exactly as they do now.

In the Variable class, the _multiplicity() getter returns the _multiplicity field when there is no GetterOverrideExecutor in _elementOverride(). Otherwise it returns the result of executeToOne. The field branch casts _multiplicity to Root_meta_protocols_pure_v1_23_0_metamodel_domain_Multiplicity, which is probably already the field's declared type, so the cast does nothing. The executor branch does need its cast, because executeToOne's result has to be narrowed to the return type. I keep that one and drop only the cast on the field branch. Nothing about the condition changes.

The same cleanup applies to sibling getters. Some cast a whole ternary to its own type, and some cast to Object where the return type is Object. Each of these should be reduced to only the cast that actually narrows. The risk is removing a cast that matters. I should confirm each field's declared type matches the getter's return type, or the build will tell me. There is no change in behaviour to test. Compiling the generated sources, plus the existing override tests, covers it.